The wallet bill detail screen, and several other activities (bank list, year/month picker, material list and others), look up their views through R.ViewIds rather than the R.id class that Android generates from layout ids. The project does not build cleanly against these references, so the screens cannot be compiled or run. Every view lookup and every click-handler case should use the normal generated view ids under their existing names, so the activities build and find the same widgets. Layouts, behaviour and visible text should stay unchanged.

In the bill detail activity, initViews fetches every widget with findViewById(R.ViewIds.…). That covers the back button, the title, the commodity, order and payment texts, the score and hongbao layouts, the time, order number and cost texts, the WebView, the progress bar and the scroll container. onClick then switches on v.getId() with a case for R.ViewIds.back_btn. The resource compiler puts view ids in the nested R.id class. R.ViewIds is probably not generated at all, and that is why these files do not compile. The same pattern shows up in the bank list activity, including its adapter's ViewHolder, in the year/month selector's initViews and onClick, and in the material list's view holders and initViews.

The fix I want is the plain one: keep every id name exactly as it is and change only the class it is read from, to R.id. I could add a hand-written ViewIds holder that aliases the R.id values. That would leave a second source of truth that can fall out of step with the layouts, and it buys nothing, so I won't do it. Keeping the names matters even when they look odd, such as accomplish_titiel_right, orderno or xinpiao_progressBar, because they have to match the ids declared in the layout XML. I should not rename anything along the way.

One edge case concerns the switch statements. Case labels need compile-time constants, and R.id fields are final in an application module. If any of these activities sits in a library module, the switch would need to become an if/else chain, so the module type needs a look. I also need to search the whole project for any remaining R.ViewIds use, including view holders and other activities, so nothing is left half-converted.

A test should first pin down that the project compiles. Beyond that, it should launch the bill detail activity and check that each looked-up view is non-null, so a cast or an id mismatch shows up at once. It should check that the progress bar starts visible and the scroll view starts gone, and that tapping the back button finishes the activity.